WeChat Pay orders are sometimes charged one fen less than the order total. For example, a violation-fine payment of 0.29 yuan is sent as 28 fen. The amount sent to the unified order request should always match the displayed payment amount exactly.

Right now the amount in fen comes from casting 100.0 * payMoney straight to int. payMoney is a double, and many decimal yuan values have no exact binary form. 0.29 * 100 evaluates to something like 28.999999…, and the cast truncates toward zero, so the money string passed to genProductArgs is one fen short. Often nothing fails outright, but the charged amount then disagrees with the order.

The smallest correct fix is to round before narrowing: Math.round(100.0 * payMoney), then cast the long result to int. Payment amounts are far below int range, so the cast is harmless. I could carry the amount as BigDecimal end to end, but payMoney arrives as a double, and moving it would touch other code. Rounding at this single conversion point fixes the error without that reach. A test should cover values like 0.29, 0.57, 1.15 and 19.99 and check that they give 29, 57, 115 and 1999.